On the tariff-change screen, the client's choices of speed, tariff package, extra subscriptions and the one-of subscription are not reflected back into the tariff detail the screen shows. The detail should show those choices so that the screen and the later child-package lookup work from what the client actually chose.

TariffDetail is built once from the tariff line's detail. It starts with the first sale package selected, that package's speed selected, no multiple-choice subscriptions picked and no radio choice. After that it has no way to absorb a TariffDetailSelectData from the client. I want a single method on TariffDetail that returns a copy with the selection applied. Doing it here means the view model does not patch each nested block by hand. The fix needs each part of the detail handled on its own. The speed changes only when selection.speed is found in speedInfo.speeds; otherwise selectedIndex stays as it was. The tariff package changes only when selection.tariff is non-null. The picked flag on each SubscriptionOption is recomputed from whether its benefit's id is in selection.subscriptions. The radio changes only when some item's id equals subscriptionRadio, and the previous choice stays otherwise. Absent blocks stay null.

Tests should cover several cases. An unknown speed should leave the index unchanged. A null tariff should leave the selected package unchanged. Subscriptions missing from the set should be unpicked. An unmatched radio id should keep the earlier choice. TariffLineViewModel probably needs a look to call this method.